The two download paths in DownloadDialog each store the parsed remarks value in a temporary final_remarks local and then pass it on right away. This is clutter with no purpose. Tidy these spots so the code reads more directly, with identical behavior, including when remarks fails to parse.

In both click handlers, once AUtils.isConnected(activity) passes, the code parses remarks with Integer.parseInt into a local final_remarks and hands it as the last argument to activity.downloadFileFromURL. One variant passes an empty string for the file size and the other passes file_size. The local has no other use. The "final_" prefix hints it was once needed for capture in an inner class, but it is not declared final and nothing captures it. I can inline the parse straight into the call. Pulling the parse into a shared helper is not worth it for two one-line sites.

Behavior has to stay exactly the same. Java evaluates arguments left to right, so url, folderPath and the size are read first and the parse follows. None of those has side effects, so order does not matter here. If remarks is null or not numeric, NumberFormatException is still thrown after the dismiss and before downloadFileFromURL runs. The existing comments that describe this still hold, so I leave them. A test should confirm that a numeric remarks reaches downloadFileFromURL as the same int, and that a bad value still throws without starting a download.